The setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every class. It is `propertyValue` in the v1_31_0 RuntimeInstance class and its interface. Other classes use `outValue`, `rez`, `param`, `ones` or `eles`. The behaviour is the same everywhere, but the mismatched names make these classes harder to read, compare and search. They also clutter diffs. I want one parameter name used for both the single-value and collection setters across these classes and interfaces. Behaviour must not change.

In the RuntimeInstance class, the single-value `_elementOverride` and `_classifierGenericType` setters store their argument in the backing field and return `this`. The `RichIterable` overloads pass `getFirst()` through to the single-value setter with a cast. The comment on the `_elementOverride` overload notes that only the first element is kept, and that `getFirst` returns null on an empty iterable, which clears the property. The logic is sound. The only problem is the name `propertyValue`, which differs from the names in sibling classes such as PostProcessor, SemiStructuredArrayElementAccess, PrimitiveType, Array, Window and XStoreAssociationMapping. I'm settling on `val` everywhere because it is short and neutral, and it fits both the element and the collection overloads.

This is a pure rename. Java parameter names have no effect on overload resolution or on binary compatibility. The matching interface declarations also use `propertyValue`, so I'll rename them in the same pass to keep signatures and any generated docs aligned. I'm keeping the method bodies and the existing comments on empty-iterable and first-element behaviour unchanged. The casts stay as they are. Any other classes with these setters probably need the same treatment, and I should grep for the remaining variants.

No new test is strictly needed because behaviour is unchanged. Existing tests should still pin three cases for the collection setters: a single-element iterable sets the value, a multi-element iterable keeps only the first, and an empty iterable leaves the property null. A clean compile confirms each renamed parameter is used consistently inside its method body.